Our SharedPreferences lookups pass a bare `0` as the mode argument wherever the app's preferences file is opened. This happens in the static helpers for sound, calendar sync, authentication, screen name, email/password and login state, in the due-date and sync helpers, and in the splash and personal-information screens. A reader has to know the Android constants to see that this means private mode. Please make the mode explicit everywhere the shared preferences file is opened. The file, the keys, the defaults and the stored values must all behave exactly as they do now.

Every place that reads or writes the app's preferences calls getSharedPreferences with the name from R.string.preferences_name and the integer literal 0. In the Utils helpers this covers isSoundEnabled, isCalendarSyncEnabled, getAuthentication, setScreenName, setEmailPassword, getEmail, getPassword and loggedIn. The same pattern is in PregnancyHelper's getDueDate, setDueDate and systemDataLastSyncedAt, in Splash's onCreate-time lookup and its completed_setup/do_not_show_tos checks, and in PersonalInformation.onResume. Nothing is functionally wrong. The problem is that `0` is a magic number, and a reader can't tell it selects private mode without looking it up.

The fix is to name the constant Android already provides. Context.MODE_PRIVATE has the value 0, so the file opened, its mode and every getString/getBoolean default stay exactly as they are. I considered a single shared helper that returns the preferences object. It would shrink the repetition, but it adds a new name and touches every caller's structure. That is more than this readability fix needs, so I'll swap the argument in place. Inside Activity subclasses like Splash and PersonalInformation the constant is inherited, so plain MODE_PRIVATE reads naturally. In Utils and PregnancyHelper, which work through a passed-in Context or myContext, I'll write Context.MODE_PRIVATE. Utils already takes Context parameters, so the import is there. PregnancyHelper probably imports Context too, since myContext is used that way, but that still needs a look so it compiles.

I'll leave the other logic in these methods untouched. That includes the due-date splitting, the commit() calls and the password encoding. I also want to search the rest of the project for remaining getSharedPreferences calls that pass a literal 0, so the convention ends up consistent rather than half-applied.

Because the value doesn't change, a test can only confirm that behaviour is preserved. The useful check is a round trip. Values stored through setEmailPassword should still read back through getEmail and getPassword. loggedIn should still default to false on a fresh store. isSoundEnabled and isCalendarSyncEnabled should still default to true. A due date set through setDueDate should still come back from getDueDate. This confirms those call sites still open the same preferences file.